The Edit_Breast bulge screen, like the other body-shaping editors, is built on in-house imaging wrappers (v4.ScaleTypes, an unclear render call named b()) and not on the GPUImage library it already uses for its view. The screen should rely on the library's own scale type and render request, so the editors share one maintained rendering path.

Right now Edit_Breast sets the GPUImageView's scale type through ScaleTypes.ScaleType.CENTER_INSIDE from the v4 package. After each filter update it calls gpuImage.b(), a method whose name says nothing about what it does. The filter is a BulgeFilter that currently extends ShaderFilter, and I am moving that class onto GPUImageFilter at the same time. Edit_Hip uses the same wrappers, so I am updating it alongside. The activity should then talk only to the library. GPUImage.ScaleType.CENTER_INSIDE keeps the same fit-inside behaviour, and requestRender() says plainly that a redraw is being asked for once the new aspect ratio and filter are set.

I am leaving the rest of the setup as it is: the aspect ratio still comes from the bitmap as width over height, and setImage still gets the same sourceBitmap. Any other remaining users of v4.ScaleTypes and the old b() call still need a look before those wrappers can go. A test should check that moving a handle updates the bulge and redraws the view. It should also check that the image still fits inside the layout for portrait and landscape bitmaps, for example 1080x720.